The radio preset screen is written against the radio state's old vague accessor names: title, subtitle, FM flag, current index, preset count, preset selected, navigation visible. It also uses an old store-failure callback and a presenter teardown call. The radio state and view contract now describe the tuner in its own terms: function name, RDS text, FM stereo signal, number of stored presets against the maximum, and FM signal setting support. The screen needs to follow so it builds again. It should still show the same frequency, RDS line, preset counter, mode choice and "store full" dialog as before.

The fragment reads everything it shows from presenter.getUiData(). clearPresets sets the activity title from getTitle() and shows or hides navigation with isNavigationVisible(). It hides the title line when getSubtitle() is empty. It picks the share button icon and its description from isPresetSelected(). It builds the highlighted "current/count" counter from getCurrentIndex() and getPresetCount(). The mode dialog's option_two and option_one buttons follow isFm(), both when showModeDialog builds them and when clearPresets refreshes an open dialog. The toolbar panel shows when getCurrentIndex() is 0. onDestroy calls presenter.destroy(), and the view contract method for a failed store is onStoreUnavailable.

The need is a renaming on the presenter and UI data side. The old names hid what the values mean. The "subtitle" is really RDS text. The "FM" flag is really whether the FM signal is stereo. The "current index" is the number of stored presets. The "preset count" is the maximum the device holds. The failure is specifically that storage is full. Once the data class and the RadioView interface use the new names, this fragment stops compiling, so each call site has to move.

I map each call one to one. getTitle becomes getFunctionNameResId. That passes an int to Activity.setTitle, and the int overload resolves a string resource, so I need to confirm it really returns a resource id. isNavigationVisible becomes isSupportFmSignalSetting, getSubtitle becomes getRdsInfo, and isPresetSelected becomes isPreset. Every use of getCurrentIndex becomes getNumOfPreset, and getPresetCount becomes getMaxPreset. That covers the toolbar check, the counter text, the highlighted part, the counter's content description and the announcement in onPresetStored. Both places that use isFm become isFmSignalStereo. The override renames to onStoreFull and keeps its dialog body, and onDestroy calls presenter.release() before disposing the fragment's own disposables. I am not adding adapters or keeping the old names as aliases. A half-renamed model would keep the confusion this is meant to remove.

Ordering details have to survive the move. preset_index_count_accessibility takes the count first and the index second, so the maximum goes first and the stored number second, in both clearPresets and onPresetStored. The counter's highlight must still match the first number, so String.valueOf uses getNumOfPreset just like the format's first argument. The %d format needs both values to be integers. getRdsInfo() is called with isEmpty(), so I should check that it is never null. The existing comments about "index 0" and "current/count" still describe the behaviour: with zero stored presets, the panel shows and the list goes invisible.

Nothing else in this file should change. onFmClick, onAmClick and onModeCancelClick keep their wiring. The option_two and option_one ids stay shared between showModeDialog and clearPresets. The frequency text and its contentEquals announcement check are untouched. Elsewhere, any other implementers of RadioView and callers of the old accessors probably need the same renames. I also need to check whether release() still tears down what destroy() did.

Tests should pin down several behaviours. With zero stored presets, the toolbar panel is visible and the list is invisible, and with one or more it is the other way round. The counter reads "stored/max" with the stored number highlighted, and its description passes the maximum first. An empty RDS string hides the title line, and a non-empty one shows it. The share icon and description follow isPreset. An open mode dialog checks option_two exactly when the signal is stereo. onStoreFull brings up the two-button dialog.